OrdersTest works around the shared click helper for "Сканировать камерой". It loops over every view by hand, because click matches any text that merely contains the label. Tests should be able to click a button by its exact label through the normal helper, even when other text on the screen also contains that label.

Today AppTest.click(s) calls view(s), which returns the first TextView whose text contains s. If some other text comes before the button in views() and includes the same words, the wrong view gets clicked. That is probably why OrdersTest hand-rolls a loop over views() that compares with equals and then calls performClick. The new StoreTest relies on click heavily, with labels like "Войти с этим кодом" and "Проверить статус" that may also appear inside status text, so working around it in every test is not practical.

I would rather fix click itself than add a second exact-match helper. First look for a view whose whole text equals s and click it. Only if none exists, fall back to the contains lookup, so existing callers that pass a fragment keep working and still fail with view's screen dump. A comment in the helper should state that precedence. OrdersTest then drops its loop and the TextView import. Its assertions on the scan intent's action and request code should still hold.